The map helper class is hard to read because many of its names say nothing about what they hold. The coroutine-scope accessor, the list of spots currently on the map, and the padding setter's parameter all have cryptic names. The custom flow wrappers are labelled only "first", "second" and "third", and a redundant alias duplicates the cluster manager property. I want these names to state their purpose, with the interface's padding parameter matching the implementation, so the class is easier to maintain. Map behaviour must stay exactly the same.

The class holds its lifecycle scope in a nullable `scope` and reaches it through `scopeO`, a getter that force-unwraps it. That name does not say that it throws when nothing is bound. The class comment even has to explain that `mapView` and `scopeO` throw. Calling it `requireScope` follows the usual Kotlin convention for a non-null accessor that fails otherwise. Every call site that launches work or collects `mapFlow` reads better with it. That covers `moveToCurrentLocation`, `resetMap`, `clearMap`, `drawRoute`, `addLocationMarker`, `setupMap`, `selectItem`, `runOnMap` and the four show methods. The class comment gets updated to use the new name.

Several other names are just as opaque. `startLatLngLst` is cleared and refilled with the spots list each time spots are rendered, in both the route and non-route paths. It holds `DestinationLocationModel` items, not start coordinates, so `shownSpots` describes it. `mClusterManager` is only a getter that returns `clusterManager`. The nested selection logic reads it through `helper` to update, add and remove items. Since it returns the same property, I can drop the alias and read `helper.clusterManager` directly. That relies on Kotlin letting a nested class see the outer class's private members, which I still need to confirm for how `clusterManager` is declared. The comment says `updateMapPadding` only feeds the bottom padding in `fitRouteBounds`, so its parameter should be `bottomPadding` and not `i`.

The three private flow wrappers are named `FirstLabeledFlow`, `SecondLabeledFlow` and `ThirdLabeledFlow`, each with a matching collector, and none of those names hints at what they do. `SecondLabeledFlow` drops pairs whose map is null. `FirstLabeledFlow` asserts the first element is non-null and throws if it is not. The third does the same assertion for the destinations pipeline, after `NonNullFilterFlow`. I will name them by role: `ItemsFilterFlow`, `ItemsNonNullFlow` and `DestinationsNonNullFlow`, with the collectors renamed to match. The code nearby suggests another route: replace these classes with the standard `filter` and `map` operators already used in the show methods. I am not taking it here. The wrappers have specific semantics, such as a null first element throwing rather than being skipped, and I want this to be a rename with no behaviour risk.

The padding parameter is also declared on `IProvideMapViewHelper`, so the interface signature has to change with it. Otherwise the override has a different parameter name from the declaration it overrides, which Kotlin warns about, and named-argument calls would resolve against the interface name. I still need to search callers for `updateMapPadding(i = ...)` in named form, because those would stop compiling. Everything else I am renaming is private to this class, so nothing outside it should depend on those names. A project-wide search is still worth doing to be certain.

Edge cases are few because nothing changes at runtime. `requireScope` still throws if called before `bind()`, exactly as before, and the comment still says so. Dropping the alias changes no reads, because the alias only delegated. The list contents and the points where it is refreshed stay the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the flow semantics behind the new names. `mapWithItems` should emit nothing while the map holder is null and then emit the pair once a map is set. `mapWithDestinations` should likewise wait for a non-null map before emitting. A further test could check that calling a public method before `bind()` still throws.